The quick select logging mode binding, like several other binding base classes in the app, extends the unclear class c0.n_2. It also calls c0.f_2.d() and c0.n_2.y(...) rather than the standard AndroidX data binding API. That makes the code hard to read and ties it to names nobody can find in the library docs. These bases should sit directly on AndroidX data binding, with the inflate behaviour kept exactly as it is now.

Right now FragmentQuickSelectLoggingModeBinding extends c0.n_2. Its three-argument inflate first calls c0.f_2.d(), discards the result, and then calls inflateInternal with a null binding component. inflateInternal casts the result of c0.n_2.y(inflater, 2131492919, root, attachToRoot, bindingComponent) to this binding type. By usage, n_2 behaves like ViewDataBinding and y like its static inflateInternal, while f_2.d() behaves like DataBindingUtil.getDefaultComponent(). So the fix is to rename these to the AndroidX types and methods and import androidx.databinding.DataBindingUtil and ViewDataBinding.

I keep the current behaviour unchanged. The default component is still looked up but not used, null is still passed on, and the layout id stays as the raw literal 2131492919 rather than becoming an R reference. The existing comments about the null component and the ClassCastException remain correct. Wrapping the c0 classes in an adapter would leave the unclear names in place, so I am not doing that.

The same edit is needed in every binding base that extends c0.n_2. That includes the profile cell, logging dependencies, recommendation and FAQ web bases, and probably more beyond those. Each one uses its own layout id or R.layout reference, and the FAQ web base inflates with a null root and false, so I should not change the arguments while renaming. The concrete generated subclasses probably call the super constructor and may override ViewDataBinding abstract methods. Their signatures still need a look to confirm they match. A test should inflate this binding with a real inflater and check that the returned instance is a FragmentQuickSelectLoggingModeBinding, both when it is attached to a root and when it is not.